The interval operator checks for a scheduler type imported from scheduler.impl as m_2. The trampoline scheduler now extends the io.reactivex Scheduler, so the operator should recognise that scheduler by its actual type. This keeps the special handling on the calling thread working after the migration.

Right now ObservableInterval imports scheduler.impl.m_2 and tests sch instanceof m_2. When that test passes, it creates a worker, stores it as the task's resource so disposing stops it, and schedules periodically on that worker. Any other scheduler gets a direct periodic task. The trampoline scheduler has been moved onto io.reactivex.Scheduler and lives in io.reactivex.internal.schedulers. The m_2 check therefore points at the old type and should target TrampolineScheduler instead. The cleanest fix is to import that class and switch the instanceof check, leaving the branch body as it is. ObservableObserveOn gets the same swap, so the two operators stay consistent.

The nearby comment still says "m_2 scheduler". It should probably be reworded too, though the lines I'm changing leave it as is. Whether any other code still refers to m_2 needs a look. A test should subscribe with the trampoline scheduler and check the sequence from start to end inclusive, then completion. It should also check that disposing stops the worker.